The flight-details screen keeps its map in a field called `resultCallback`, typed as `androidx.activity.result.d_2`. Its drawing calls have one-letter names (`j`, `i`, `k`), so the map code in the details screen and the flight-data task is hard to read. The map should be exposed under the normal Google Maps `GoogleMap` type with a clear name. Tests that check route lines and markers should use it too.

Right now `Activity_FlightDetails` gets its map through `setResultCallback(d_2 o)` and stores it in `resultCallback`. The task that fills the screen then calls `j(routeLine).a()` to draw the route, `i(markerOptions)` for each pin, and `k(...)` to move the camera. Nothing about the type or its methods says "map". The `GoogleMap` type from Google Maps is already the obvious vocabulary, since `SupportMapFragment` and `LatLng` are imported alongside. I'll type the field as `GoogleMap googleMap`, make the callback `onMapReady(GoogleMap map)`, and switch callers to `addPolyline`, `addMarker` and `CameraUpdateFactory`. The other odd helpers in that activity need the same treatment: the view lookups and the bitmap-to-descriptor call.

The airport detail activity and its test follow the same pattern with `resultRegistry`, so they move to `googleMap` at the same time. Here the flight-number test changes only its field access, the declared type and an import for it. Its assertions stay the same: one route line with two points, the two marker titles "London Heathrow Airport|John F. Kennedy International Airport", and two markers in the partial-data case. That confirms the rename changes nothing about what is drawn.